The witch's night steps break after the first night. From the second night on, the 15-second antidote timeout does not reliably fire, so "no save" may never be sent and the night overlay stays hidden. The antidote prompt also crashes when the werewolves killed nobody. The witch must work on every night: save, decline, quit, time out, be unable to save herself, or see a night with no victim. Each case should send the right antidote or poison answer exactly once. Tests should cover all of these across several nights so this flow cannot quietly regress.

When the antidote step arrives, GameActivity schedules a 15-second job on `workerAntidote`. The job calls `userActionService.antidotePerson(false, ...)` and then `showNight()`. The comment next to it says a successful answer cancels the timer, and the poison step cancels it too. The code then builds a `BooleanWindow` with the rescue image and calls `setSeq(player.getSeq())`. It shows the yes button only when `canSave` holds. The field is reused from night to night; no worker is created at this point.

The cancellation is where the first bug most likely starts. If cancelling means disposing the worker, which is the usual way to stop an RxJava worker, then a disposed worker stays disposed and later `schedule` calls on it do nothing. Night one works. On night two the timeout silently never runs, so "no save" is never sent and the night overlay never comes back. The second bug is in `setSeq(player.getSeq())`. When `killed_user_seq` is -1, nobody died, so looking up the player probably returns null and the dereference throws before the window appears.

The simplest fix is to create a fresh worker from `AndroidSchedulers.mainThread().createWorker()` just before scheduling the antidote timeout. That gives each night its own cancellable timer, and the existing cancel paths keep working on whichever worker is current. I could instead swap dispose for some reset of the same worker, but a worker has no such reset. Keeping one long-lived worker would also mean tracking individual Disposables. That is a larger change than this step needs. For the null victim I pass 0 when `player` is null. Whether `setSeq(0)` actually hides the seat icon still needs a check in `BooleanWindow`. The test will assert that `seqIv` is GONE.

The edge cases to cover are these. A save answer sends `used=true`. The quit button sends `used=false`. If the timeout fires, it sends `used=false` exactly once. When the victim is the witch herself, the yes button is hidden and `used=false` goes out at once. With no victim there must be no crash and no seat icon. The poison step has its own cases. Choosing a seat sends `userSeq` and `used=true`. The window's bottom button sends `userSeq=-1&used=false`. After the poison timeout the window is gone, and a later tap on a seat must send nothing.

I am writing the tests in NightTest, importing `BooleanWindow`. The first test covers night one: save seat 7, then poison seat 8. It checks that the seat icon is visible and checks the exact POST bodies. The second test plays the witch over four nights. Night one covers quit and the poison bottom button. Night two covers the antidote timeout after `later(15)`. That step pins down the fresh-worker fix, because a reused disposed worker would never send `stepId=a2`. It also covers the poison timeout, after which the content is null and no `stepId=p2` request goes out. Night three has the witch at seat 5 as the victim, so the yes button is gone. Night four has victim -1, so the seat icon is gone and nothing crashes.